In BaseScreen, incrementLock and decrementLock keep the lock count in a local variable named just `b`. The comments and the arithmetic are hard to follow with that name. The count should get a name that says what it holds. Behaviour must stay exactly the same: the bits kept, the zero floor, and when the 0x20000000 bit is set or cleared.

Both methods mask `flags` with 0x9FFFFFFF to pull out the count, including bit 31. They bump or floor-decrement it, keep only the 0x60000000 bits of `flags`, and OR the count back in. Increment sets 0x20000000 when the new count equals 1. Decrement clears that bit when the count is at or below zero. The local holding all this is called `b`, which says nothing. The explanatory comment even has to refer to "b keeps the count". I'll rename it to `lockCount` in both methods and update the example comment to match. Extracting a helper or a named mask constant would widen the change beyond a readability fix. The same rename pass is probably worth doing on the other terse locals nearby.

Nothing about the logic changes, so every mask, comparison and ordering stays put. That includes the `<= 0` check, which can still be true for a negative count when bit 31 is set. A test should pin the existing behaviour. From 0x40000000, one increment gives 0x60000001. Extra decrements at zero keep the count at 0 and clear 0x20000000.